In the diet planner's customer information form, tapping the address field opens a disease selection list. If the phone rotates while that list is open, the screen is rebuilt and the list comes back. But picking a disease in that recreated list and confirming does nothing. The form's chosen-diseases list stays empty. The user has to close the dialog, reopen it and choose again, and may not notice the choice was lost. A selection made after a rotation should reach the form exactly as it does without one.

DiseaseSelectionDialog keeps its DiseaseSelectionListener only in a private field. Its own comment says newInstance sets that field and it is not stored in the arguments Bundle. When the activity is destroyed and rebuilt from saved state, the fragment manager recreates the dialog with its no-argument constructor. newInstance never runs, so `listener` stays null. The positive button then has nowhere to send the selection, and it is silently dropped. That is the whole bug: the field does not survive recreation.

A listener is an object, usually the hosting fragment, so it cannot go into the arguments Bundle. The dialog is shown through the child fragment manager of the form fragment under the tag "mydialog". So after recreation its parentFragment is the new form fragment, and that fragment is probably the one implementing DiseaseSelectionListener. In onCreate, if `listener` is still null, I fall back to `parentFragment as? DiseaseSelectionListener`. The safe cast means a host that doesn't implement the interface just leaves it null, as today. A listener given through newInstance still wins on a normal open. I'll update the class comment to describe both sources. I still need to check that the form fragment really implements the interface and adds the chosen item to its recycler adapter.

The test should reproduce the real path. It opens the planner from the vitals tab's generate-diet button and waits for CustomerInformationFragment to finish loading. It taps addressInput, then pauses, stops, saves state and destroys the activity, and builds a new one from that Bundle. It finds the restored "mydialog" fragment, clicks the first list item and the positive button. Then it asserts that the binding's recyclerView has a row and that the row contains "Diabetes".